The preference helper's methods carry an unexplained "2" suffix: getString2, putString2, putInt2, putBoolean2, remove2. This makes call sites read oddly and hides what they do. I want them to use the plain names (getString, putString, putInt, putBoolean, remove) everywhere, with no change in behaviour.

PrefsUtil exposes getString2, putString2, putInt2, putBoolean2 and remove2. The "2" suffix has no clear meaning. getString2 reads from the private "sdk" preferences file. The put and remove methods write through the shared prefs field when it is non-null. In this class, CarImageCache, all three reads of "img_cache" call getString2. I am renaming each method to its plain name and leaving the bodies alone. putObject keeps serialising with Gson, but it has to call putString now.

A rename only compiles if every caller moves with it. So besides CarImageCache I am updating the home page, welcome, base activity, chat and user fragment callers. If PrefsUtil already has methods named getString, putString, putInt, putBoolean or remove with the same signatures, the rename would clash, so that needs checking. No test covers behaviour here. A clean build proves that no old name is left, and I will search the project for any remaining "2"-suffixed calls.